The generated message classes, Size2 among them, stray from the usual protobuf message contract. The memoized initialization flag is public API, callers cannot get a typed parser from a static accessor, and the message does not report its own descriptor type. Bring these classes back in line so callers and runtime reflection see standard protobuf shapes.

Today Size2 declares memoizedIsInitialized as public, which leaks an internal caching byte into the public surface. I will make it package-private. The class only exposes PARSER, typed as EnvelopeParser2, as a static field. Generated messages normally offer a static parser() returning Parser<Size2>, so I will add one that returns PARSER. It is unclear what EnvelopeParser2's parseFrom is declared to return, so parseFrom(byte[]) gets an explicit cast to Size2. The same cast goes into the other message classes, whose PARSER is typed Parser<...>. I will also override getDescriptorForType to return DescriptorHolder.stringMapDescriptor. That matches the descriptor behind the field accessor table I already use in internalGetFieldAccessorTable.

The sibling classes need the same treatment. Their partial-parse catch blocks also fold into one catch of Exception that branches on instanceof, so the unfinished message still goes with the exception. Whether Size2's parser needs that too should be checked. Anything in other packages that reads memoizedIsInitialized directly now breaks and needs a look. Tests should check that parser() returns PARSER, that getDescriptorForType() equals getDescriptor(), and that parseFrom round-trips a serialized message.